The video status view model no longer builds against the current model and progress APIs. `VideoModel` now exposes its identifier as `id`, and the progress lookup is no longer a `Single`. The position query and the watchlist actions must compile again and behave as before: one position value, delivered on the main thread.

Right now `getVideoPosition2` returns `positions.getProgress(id)` straight through `observeOn(AndroidSchedulers.mainThread())` and declares `Single<Long>`. That only type-checks if `getProgress` yields a `Single`. Since it probably returns a multi-value stream now, I keep the public `Single<Long>` signature so callers don't change, and take the first emission with `firstOrError()` before switching to the main thread. I prefer that to exposing the stream, because callers expect a single position. The edge cases: a stream that completes without emitting now surfaces as an error, and one that never emits never resolves. `addToPlaylist` and `removeFromPlaylist` read `video.videoId`, which has become `video.id`. The same rename runs through `HistorySaver`, `PlayerItemMapper` and `VideoRepository`.

A test should check two things: exactly the first progress value arrives on the main thread, and an empty source yields an error. The add and remove methods call remover and adder collaborators whose method names look swapped. That needs a separate look; I'm only fixing the identifier here.